Several test helper objects each keep their own recursive walk over a view tree, plus their own "texts a person sees" helper. These copies differ slightly in how they treat hidden views and blank text. I want one shared way, used by every helper, so that tests agree on what counts as a visible view or text.

In AccountHost, tapRow finds the row by calling a private `all` function. It lists every view under the decor view, shown or not, and then filters for a shown TextView with the given text. HomeSupport has `viewsOf`, which is the same thing. The browse helpers have a `shown` walk that prunes hidden subtrees. DetailHost has its own walks for TextViews and RecyclerViews. AppHost already has a private `shown` and a `visibleTexts(activity)`. The plan is to give AppHost a public `views(root)` walk, make `shown` public, and add `visibleTexts(root)`, then delete the local copies.

For AccountHost the swap is mechanical. `all` and the new `views` visit the same views. The `isShown` check stays in the predicate, so tapRow should behave exactly as before, and the ViewGroup import goes away. One thing to watch elsewhere: DetailHost's old `texts` did not include the root itself unless it was a TextView, while `views` includes the root. That never matters, since the old `texts` also included the root when it was a TextView. The existing account and home tests that tap rows should keep passing, and they are what should pin this down.